BotView no longer compiles now that the bot set configuration is generic over its bot and behaviour types. The script-append path, which rolls back to the previous script and behaviours when an appended suffix is invalid, must compile again and keep working.

When appending a suffix, BotView saves the candidate script and behaviour map, calls appendToScriptAndRecompute, and on failure calls setScriptCandidateToPrevious with the saved values. Since leaveInScript is always false, every failed append is rolled back. The configuration is now parameterised, and getBotBehaviourCandidateMap probably returns a map of wildcard behaviours such as Map<String, ? extends BotBehaviour<?,?>>. That no longer assigns to Map<String,BotBehaviour>. Also, setScriptCandidateToPrevious on a wildcard-typed configuration cannot accept the saved map.

I could make BotView generic or add a capture helper, but either spreads type parameters through a view that only passes the map back unchanged. A raw cast on the map and on the configuration keeps the fix local, at the cost of unchecked warnings. It is type-correct in practice, because the map comes from the same configuration. I still need to check whether getBotBehaviourCandidateMap returns a live map or a copy, because a live map would be changed by the append before the rollback uses it. A test should pin that an invalid suffix restores both the script and the behaviours, and that a valid suffix stays in the script.